If the login screen is paused and then resumed, for example by leaving the app and coming back, an organization deeplink opened afterwards no longer fills in the organization name or moves to the email step. The link should still work after any pause and resume.

Right now the fragment subscribes to dataManager.getDeeplinkOrganizationIdentifiers() once, at the end of the setup method, right after refreshEndpoint(true). It adds that subscription to disposables, and onPause clears disposables. So after the first pause nothing listens anymore, and a later identifier never reaches applyPortalName. That method fills in the name and submits. The subscription is a one-time setup step while its teardown runs on every pause, and the two don't line up.

I'll move the subscription into onResume, next to the keyboard and action bar handling, so it is made again each time the fragment resumes. I'd rather do this than keep a separate container that survives onPause. A subscription that stays alive would submit the name while the screen is in the background. Because onPause clears disposables, resubscribing on resume should not stack up duplicate subscriptions. I still need to confirm that onPause clears everything on every path.

Delivery stays on the UI scheduler. A test should set up the login activity, then pause and resume it, then open an organizationIdentifier link. It should check that the email step appears and that the organization title shows the resolved name.